The news tab's tests cover too little of how the list behaves. They never check what happens when a pull-to-refresh fails: the news already on screen should stay there rather than being wiped. They also never check the end of the feed. Once every item has loaded, swiping again should give exactly one "no more" toast, and no page should be requested twice. Load-more is also triggered by a bare programmatic scroll, not a real finger gesture. I want these behaviours pinned down with realistic gestures, so regressions in paging and refresh handling get caught.

Right now the news tab test opens the first category and checks the ordering of the first three titles. Its paging test calls scrollBy(0, 100000) to reach the bottom, waits for 20 titles and checks that the last offset is "15". Then it pulls to refresh and expects offset "0" again. The pull gesture is a private helper that builds MotionEvents by hand: a DOWN at y=10, MOVEs every 20 px up to 400, then an UP. The app center test copies that same block. Nothing covers a failed refresh or a swipe past the last page.

Loading more from a bare scrollBy probably works only because of how the XRecyclerView happens to react to a programmatic scroll. A user reaches the bottom and then drags upward. I want load-more exercised the same way: scroll to the end, then drag from y=400 to y=10. Pull-to-refresh is the same drag in the other direction, 10 to 400. So both belong in one shared gesture helper on AppHost, called swipe(list, from, to). The hand-built MotionEvent loops then go away here and in the app center test, along with the SystemClock and MotionEvent imports. The app center test gets the same upward swipe after each scrollBy, so both lists page the same way. I'm not growing a second copy of the event loop per test class. That copying is exactly what duplicated it.

For the failed refresh, I set http.proxyPort to "1" so requests can't reach the stub server. Then I pull, idle for 500 ms, and assert the adapter still holds 3 items before clicking through to the web view. The click afterwards also confirms the list stayed usable. That system property is never cleared in this test. Whether the AppTestCase setup resets it, or it leaks into later tests, still needs a look.

For the end of the feed, a second swipe after 20 items should show a toast; I wait up to 5000 ms for it. Then I idle another 300 ms so any stray duplicate work would have time to happen. After that, offset "15" must have been requested exactly once, offset "20" exactly once, and exactly one toast shown. A small newsRequests(offset) helper counts getNews calls by their offset param. This is the edge case that matters. A load-more listener that fires on both the scroll and the gesture would show up as two requests or two toasts. A footer that re-requests the previous page would show up the same way. If the app code currently does either, it has to change so it requests each page once and toasts once.

The pull-to-refresh at the end then still has to bring the list back to 15 titles with offset "0". That proves the no-more state doesn't block a later refresh.